Many Robolectric activity tests each carry their own identical private polling helper that waits for a condition and fails if it never holds. This copy-paste should go, with every test sharing one helper from the test stubs, so the polling behaviour lives in one place.

Today, ChatContactsActivityTest and a number of sibling tests each define a private static waitFor(BooleanSupplier). It checks the condition once. If that fails, it loops up to 100 times, each time calling Screens.settle(50) and checking again, and finally does assertTrue on the result. Every copy is identical, so any change to the timeout or polling interval would have to be made in each file. Screens in stubs.run is already imported and used by these tests, so that class is the natural home for a shared waitFor with the same semantics.

In each test I remove the private method and the java.util.function.BooleanSupplier import. I also drop the static assertTrue import, which was only used by the helper, but I still need to check each file for other uses. Then I add a static import of stubs.run.Screens.waitFor so the call sites stay unchanged. The shared method has to keep the same signature, the same 100-iteration bound and settle(50) step, and the same assertion on failure, so test behaviour does not change. The existing tests passing unchanged is the check.